The avatar overlay is stuck at the size and padding the view had on its first draw. When the view is resized or its padding changes, the overlay is misaligned with the avatar. It should always match the view's current content area.

In the draw path of AvatarImage, overlayBounds is built once, on the first draw, from the padding and size at that moment. After that the same Rect is reused as is. Every later draw therefore uses stale bounds whenever the view is laid out again with a different width or height, or gets new padding. Nearby code already recomputes fullWidth and fullHeight from the current values on every draw, so only the overlay lags behind.

I want to keep the lazy allocation so that no new Rect is created per frame, since draw runs often. I'll create an empty Rect once and call set() with the current padding-adjusted edges on every draw. I could instead invalidate the bounds from onSizeChanged, but padding changes wouldn't trigger that, so recomputing in draw is simpler and covers both cases. A test should draw the view, resize it or change its padding, draw again, and check that the overlay bounds equal the new content rectangle.